Several test classes that share the same base class each keep their own private copy of a few small helpers: typing text into a field, filtering the server's state lists by user, and sending one request through the app's client and waiting for it. The copies have started to drift apart. One helper should serve every test, so they stay consistent and new tests can simply reuse it.

In this test class, `mine` filters a server list by `user_id`, and `type` sets an `EditText`. `send` wraps a request in a `JsonResponseHandler` built on `app()` and sets a done flag in `onFinish`, then calls `waitUntil`. The same helpers appear in other subclasses of `ShopTestBase`. There they differ slightly: one version is named `call` and takes `Function<JsonResponseHandler, Object>`, and that one calls `super.onFinish()` before setting the flag, while this one and the orders test's copy do not. I want a single protected version of each in `ShopTestBase`. It will use `RuntimeEnvironment.getApplication()` so it does not depend on a subclass's `app()`, and it will call `super.onFinish()` so the handler's own cleanup runs.

Here that means deleting the private `mine`, `send` and `type` so the inherited ones are used. The call sites keep the same signatures, and `Function<JsonResponseHandler, ?>` accepts every existing lambda. The base class will need new imports, and `login` can use `type` itself. Unused imports probably remain in the subclasses and need a look. The existing tests are the check: they must compile and pass unchanged. If calling `super.onFinish()` brings in any behaviour this file's tests did not see before, it will show up there.